DailyQuestionSourceJson returns its scaled float in modes 0 and 1 by wrapping it in f_2, a wrapper from app.misc whose name is unclear. The code is hard to read for that reason. Those modes should return a boxed Dp value instead, matching the change being made to similar suppliers, without changing the number returned.

In modes 0 and 1, invoke multiplies sourceType by 0.25641024f and constructs an f_2 around the result. For sourceType 2 that gives about 0.5128. The default branch builds a SourceComponent JSON object, and I am not touching it. The value is a Dp, so I want to box it through DpBox.boxDp, as ReducedWidthSupplier and MessageNavigationAction are doing now. Keeping the raw f_2 constructor here would leave this class inconsistent with them. After that, nothing in the file uses the app.misc.f_2 import, so it goes.

DpBox is referenced without an import, so it probably lives in the same package. I still need to confirm that it resolves here. A test should check that modes 0 and 1 return equal boxed values and that sourceType 2 unboxes to roughly 0.5128. It should also check that other modes still return the JSON object.